Measurement hits have two problems. On devices without a SIM, or when the telephony service returns no subscriber ID, the visitor identifier gets set to null. The reported timezone offset also ignores daylight saving time, so during DST it is off by the DST amount. Both should be right.

Right now subscriberId is set straight from TelephonyManager.getSubscriberId(). The surrounding try/catch only guards against exceptions. A null return isn't an exception, so it overwrites whatever subscriberId held before. The catch comment says fallback code should be used instead, but a null slips past it. I'll read the ID into a local first and assign it only when it isn't null. That way the prior value survives, the same as when an exception is thrown. I still need to check how subscriberId is initialised and used afterwards, so I'm sure the fallback value is the one that stays.

The date formatter computes the offset as -1 * (ZONE_OFFSET / 60000). ZONE_OFFSET is only the raw standard offset. I'll add Calendar.DST_OFFSET before dividing, so the reported minutes match local wall-clock time. The sign and the unit stay as they are.

A test should cover two cases. When the subscriber ID is null, subscriberId must not change. With a DST zone in summer, the formatted offset must include the DST shift.